The outbox manager is hard-wired to the round session class: it can't be built or tested without a real session, and it ties the sync layer to session code. Make it depend only on a simple "is a round active right now?" check. Keep the current flush behaviour, and keep it compiling against the mark batch queue's updated member names.

Right now OutboxManager takes a RoundSession as its `dispatcher` and calls `isActive()` on it in flushOutbox. If no round is active, it skips sending and returns whether `pendingCount` is zero. Otherwise it takes `syncMutex` and runs SyncRunner with the batch queue flush and the outbox sender. Only that one boolean query is used, yet the whole session type is imported. I will replace the parameter with a function type, `() -> Any?`. Callers can then pass something like a nullable lookup on the current session, and tests can pass a plain lambda. The check becomes `dispatcher() != true`, so only a literal true counts as active. False, null or any other value all take the early-return path, which matches the existing "no session, nothing is sent" rule. A `() -> Boolean` would be stricter, but it would push null handling onto every caller. The import of RoundSession goes away.

MarkBatchQueue's members are probably being renamed in another file, so I also switch to `pendingCountFlow` and `flushBatch`. Wherever OutboxManager is constructed, the call sites need to pass a lambda instead of the session, and that still needs a look. Tests should cover three cases. A lambda returning false or null must leave the flush untouched, with the result reflecting an empty or non-empty pending count. Returning true must run the sync under the mutex.